HeaderText and several sibling value classes check arguments and compare fields through an opaque helper, zh.l_2, whose purpose is unclear from its name. They should use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour, so the code is readable and drops that dependency.

Right now HeaderText's constructor passes header and fontConfiguration to l_2.f with the name string first and the value second. equals compares both fields through l_2.a. hashCode relies on those constructor checks and dereferences the fields without null guards. The same pattern repeats in FontConfiguration and the search request data classes, including their Parcel creators and writeToParcel. I'm moving all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which other code can recognise, rather than keeping or wrapping the unclear helper.

The easy mistake is argument order. checkNotNullParameter takes the value first and the name second, the reverse of l_2.f. I'll swap each call and keep the name strings exactly as they are, "header" and "fontConfig" here. areEqual keeps the same two-argument order. Comments that mention the old helper need updating too. The other classes change alongside this one.

A test should check that a null header or font configuration makes the constructor throw, with the right parameter name in the message. It should also check that equal instances compare equal and hash alike.